When a connection has no user name but a domain is set, the session is labelled "@corp" and not with the "cid-<clientId>" fallback. Sessions with no user should always get the client-ID label, so that anonymous connections stay identifiable and are not lumped under a bare domain.

Right now, in ConnectionAccumulatorHelper, the domain is appended to userName whenever domain.length() > 0. That happens before the empty-name check that substitutes "cid-<clientId>". So an empty user name with domain "corp" turns into "@corp", is no longer empty, and skips the fallback. The existing comment even says so: the fallback only fires when both are empty. That is the cause of the bad labels.

I could move the fallback above the domain append, but then anonymous sessions would become "cid-x@corp", which mixes the client ID with a domain. It is simpler to guard the append with StringUtil.isNullOrEmpty(userName) so the domain attaches only to a real name, and to update the comment to match. If userName is null, the append is skipped too, which avoids producing "null@corp". The domain still must not be null. A test should cover three cases: a named user with a domain gives "name@corp", an empty name with a domain gives "cid-<clientId>", and an empty name with an empty domain still gives the fallback.